The selection touch controller's field and method names no longer match what they hold, which makes the code hard to follow. The field typed as a move callback is called a transform listener, even though a separate transform-listener interface exists elsewhere. The rotate handle's listener is called a selection touch listener. The lifted pointer's index is `pointerIndex2`, the double-tap result is `istap`, and "no active pointer" is a bare -1. I want each name to say what the thing is, with no change in behaviour, so the touch handling is easier to read and review.

Today `SelectionTouchController` keeps a `MoveCallback` in a package-visible field called `transformListener` and sets it through the public `setTransformListener`. `TranslateAxisListener` reads that field directly as `owner.transformListener` before calling `onHorizontalMoveStart`, `onVerticalMoveStart` and the two End variants. The project also has a real `TransformListener` interface: `MainActivity` implements it, and `TransformTouchListener` takes one in its constructor. So someone reading `transformListener` here would expect that interface and get a move callback. The rotate handle's `RotateHandleListener` is stored as `selectionTouchListener`, which sounds like a listener for the whole selection. It is only attached to `rotateHandle` in `updateSelection`.

The fix is to rename things to match their types and roles. The field becomes `moveCallback`, its setter is named to match, and the rotate handle listener field takes the type's name. I could keep the old setter as an alias, but it has one caller I know of, `MainActivity`, which passes a `MainTouchListener`. Updating that call site is simpler than carrying two names. `TranslateAxisListener` reaches the field by name, so its four null-checked calls must change in the same step or the package won't compile.

Inside `onTouch`, the ACTION_POINTER_UP branch gets the index of the lifted pointer from the action mask and calls it `pointerIndex2`. Then it picks the other of index 0 or 1 as the new active pointer. Calling that value the lifted pointer's index makes the `== 0 ? 1 : 0` choice read correctly. I'm keeping the existing comment that this assumes the remaining pointer is at index 0 or 1. That limit is real and should stay written down, not be tidied away. In `isDoubleTap`, `istap` becomes a name that says it's the double-tap result. The logic stays the same: the squared distance between the two down events is compared to `doubleTapSlopSquared`, inside the timing window.

The -1 sentinel for `activePointerId` becomes `MotionEvent.INVALID_POINTER_ID`. That constant is -1 too, so nothing changes at runtime. It just states the intent where the field is declared. `TransformTouchListener` has the same bare -1 and should get the same treatment so both listeners match. While I'm in there, its constructor passes `TransformTouchListener.this` to `ScaleGestureHandler` and `GestureHandler`. No inner class is involved, so plain `this` is clearer.

Other things in the same area need a look while I'm nearby. In `MainActivity.styleLayer`, the text colour is set from `info.getIndex()` and the background from `info.getRotation()`. Those getter names don't fit colours at all, and they should probably read the layer's text and background colours. That is a real behaviour fix, not a rename. `EditorTest`'s `touch2` helper would also read better with a name saying it builds a two-pointer event. I also need to search for any other reference to the old field names in the package, because `transformListener` was package-visible.

Since this is mostly renaming, the main check is that the project compiles and the existing tests still pass. That includes the two-finger scale and rotate test, which sends ACTION_POINTER_DOWN and then moves and expects scale "2.0" and rotate_degree "270.0". If I fix the colour mapping, a test should style a layer with known text and background colours and check that the `TextView` shows those exact values. Something worth adding for the controller: when a move crosses an axis boundary, the callback given to the setter receives the start notification.